In the Import Data wizard, if I preview one file and then switch to another file that holds a variable with the same name, the variable contents view keeps showing the first file's values instead of the new file's. For example, previewing a CSV whose variable "data" has two rows and then picking a second CSV whose "data" has a single row still shows the old two rows. The preview should always show the values from the currently selected source, so users don't import based on stale data. The wizard test should cover this case.

The data source selection panel keeps per-variable preview caches, fVarPreviewReal and fVarPreviewImag, along with fRequestorHashtable, which seem to be keyed by variable name. When the user picks a new source, the panel updates its border text and goes down the clipboard or file path, but nothing empties those caches first. So when the new file has a variable with the same name as before, the panel probably treats "data" as already previewed and shows the cached values. It may also never issue a fresh request, or it may ignore the reply because the requestor table still holds the old entry. Either way the user sees the previous file's numbers.

The fix I want is to clear all three tables at the point where the panel starts previewing a new source, right beside where the preview border resource is chosen. That point runs for both clipboard and file sources. Keying the caches by source plus name would also work, but a preview is only ever about the current source, so keeping entries from other sources adds bookkeeping and helps nothing. Clearing fRequestorHashtable along with the values matters too. Otherwise a late reply for the old source could land under the new one, or a stale pending entry could block the new request. I still need to check whether any other code depends on entries surviving a source change; I don't expect any.

For the test, the scripted engine in ImportWizardTest always reports the same values for every VariablePreviewEvent. That can't tell one file from another, so it needs to remember which file was last previewed, in a static sPreviewed set from the FilePreviewEvent. It should then return different values when that file is a new "more.csv": a single row 7, 8, 9 instead of the two-row 1..6 matrix. The variable list answer stays the same, one double named "data", so both files share the variable name, which is exactly the collision that triggers the bug.

The test writes more.csv next to data.csv in the temporary directory. After the existing check that the spreadsheet shows two rows with 6 at row 1, column 2, it previews more.csv. It then waits until the VariableContentsSpreadsheet table has exactly one row and 9 at row 0, column 2. Checking both the row count and the cell value confirms the old two-row matrix is really gone, not just partly overwritten. The rest of the flow, clicking "Next >", is unchanged.